The birth-date picker in PassengerInfoView formats the chosen date through an unclear helper, u_2.o.d, imported from the Joda format package. The date text should come from Joda's standard ISO date formatter, so the code is readable and its output format is explicit.

Right now, when a date is picked, the listener fills a Calendar with the year, month and day, wraps it in a LocalDate and sets tvBirthDate to u_2.o.d of that LocalDate. It then calls validateBirthDate at once. The name u_2.o.d says nothing about the output format. Other places in the project parse these date strings back with u_2.b0.a; SearchStorage notes that the written and read forms must match. I plan to use ISODateTimeFormat.date().print here and ISODateTimeFormat.localDateParser() on the read side, which keeps the formatting and parsing halves as a matching pair.

The import has to change as well as the call site. The same swap is needed in IDView, IqamaView, PassportView, FlightSocketSearchRequest, ParcelableUtils, DatePickerIntentBuilder and SearchStorage, so the helper is gone from every place that uses it.

A test should fix the exact text set after picking a date, for example a yyyy-MM-dd form, and check that validateBirthDate still accepts it.